The home module's screens (article list, list, rank, knowledge detail) cannot be opened by ARouter path. Other modules therefore cannot navigate to them without a direct class dependency. Each screen should be reachable by a stable route path so that navigation and injection of its extras work.

ArticleListActivity already has @Autowired fields and imports ARouter. Without a @Route on the class, though, ARouter's annotation processor never registers it. A build("/home/...").navigation() call has nothing to resolve to, and autowired injection is probably never generated for it either. The same gap exists in ListActivity, RankActivity and knowledgeDetailActivity, so I'm annotating each one. I'm also adding a jade appreciation screen that is routed from the start.

I keep a common "/home/route/..." prefix so the group resolves to "home", which must be unique to this module. Paths are upper-case page names like ARTICLE_LIST_PAGE. Callers that build these strings should probably share constants; I still need to check where navigation calls live. The module's build file must run the ARouter compiler with a module name argument. Each screen still needs ARouter.getInstance().inject(this) somewhere, probably in the base activity, and that needs a look. A test should navigate to each path and check that the right activity opens and that the "data" extra arrives populated.